The parameter of FilterVehicleAdapter.setItems is named TestModels. The name is misleading: it is capitalised like a type and suggests test data, but it holds real vehicle filter rows. Renaming it would make the sorting and "All" row logic easier to read. Behaviour must stay identical.

Today setItems takes an ArrayList<FilterItems> called TestModels. It sorts the rows by name if the list has more than one row, passes a copy to super.setItems, and then inserts an "All" row at index 0 if the list is not empty, unless row 0 already has id 0. The only problem is the name. It looks like a class, it reads as leftover test scaffolding, and it hides that these are the rows the adapter displays. I'm renaming it to items, to match the names used elsewhere in this cleanup (vehicles, companies, label/value).

This is a rename of a local parameter inside an override. Kotlin callers could break if they pass the argument by name, so I'd check for any named-argument calls. Clashes also need a look. items must not shadow a property that the body relies on. The body sorts and reads the parameter, calls super.setItems and addItem, and uses context. The sort, the copy, the index-0 check and the "All" insertion stay exactly as they are. So a test only needs to confirm what already holds: calling setItems twice adds "All" once, and "All" stays first after sorting.